In the DTC history save logic, the flag set when a code is already present in DTCHistory is called `isNewCode`, which says the opposite of what it means. Anyone reading it will misjudge the update-vs-insert branch. Behavior is correct; the naming should match what the flag actually tracks.

The code counts rows in [DTCHistory] whose [DTCCode] matches dtcCodeName. If the count is above zero it sets `isNewCode` to true, and when that flag is true it updates the existing row. Otherwise it inserts a fresh row with a new UUID. So the logic is right, but the name is inverted: "new code" actually means "code already stored". That invites a future edit to flip the condition or copy the flag's meaning wrongly.

I want a pure rename to `codeExists`, touching only the declaration, the assignment inside the cursor check, and the branch condition. Flipping the boolean and swapping the branches would also work, but it risks behavior changes for no gain. The cursor handling, the whereClause/whereArgs reuse, and the values all stay the same. The variable is local, so nothing elsewhere should depend on it. A test should confirm that a repeated code updates its row and a first-seen code inserts one.